The null checks in the HomeScreenPostpaidPresenter constructor call an Intrinsics helper, throwParameterIsNullException, that the Kotlin runtime we build against probably no longer offers, so the class likely fails to build. The constructor should still reject a null for any of its six parameters before assigning fields, with an error naming the offending parameter, the same way the other presenters and views handle it.

Today the constructor calls `this()`, then checks localizer, homeScreenView, b2pView, moeUpdateManager, timeoutPreferences and subscriptionsAuthorizedRepository in order. For each null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and follows it with `throw null`. The problem is likely that this helper has gone from the Kotlin stdlib version in use. The supported replacement is `Intrinsics.checkNotNullParameter(value, name)`. Passing a literal `null` as the value makes it throw unconditionally and keeps the name in the message. I keep `throw null` after each call because the compiler does not know the helper always throws, and each branch still needs a definite exit. I could swap in `Objects.requireNonNull` or a hand-written exception instead, but VasPresenter, BottomNavigationSetup, PackOverviewView and BasePackView are all moving to the same `checkNotNullParameter(null, …)` form, so staying with Intrinsics keeps the messages consistent across the codebase.

The check order and the guarantee that no field is assigned before a failing check stay unchanged. The exception type the new helper throws may differ from the old one, so a test should pass null for each parameter in turn. It should assert that an exception is thrown whose message names that parameter, and that the first null in declaration order is the one reported. Any other remaining uses of the old helper still need a look.